The curve and arrow geometry code takes its points as `SVGHandler` objects. That name suggests an SVG parsing callback, not a simple x/y coordinate holder, and the same name also shows up elsewhere in the project for unrelated roles, such as a dialog click listener. The point type should have a name that says what it is, so that constructor signatures like `SmoothedCurve`'s are readable and the names no longer collide.

Right now the `SmoothedCurve` constructors take two, three, four or five `SVGHandler` arguments. The two-point form delegates to the three-point form as start, start, control. The three-point form wraps each argument's `getX()`/`getY()` in an `ArrowPoint` and delegates again. The four-point form reads `.x` and `.y` directly into `controlPoints`. The five-point form sets `points` and a five-slot `controlPoints` array itself instead of calling `this()`. All of these only read coordinates, so the argument type is really a plain point. I'm renaming that type to `GeometryPoint` throughout this constructor family and leaving the bodies and delegation chains as they are. I considered the alternative of switching the arguments to `ArrowPoint`, but that would change the constructors that already take `ArrowPoint`s and would create overload clashes.

The point class needs to keep its public `x`/`y` fields, its `getX()`/`getY()` accessors and its no-arg constructor under the new name. `ArrowShapes` depends on the fields and the no-arg constructor through `footPoint`, `distance` and `solveCirclePoints`. In the same pass, the other misnamed classes get names that match their roles: `SwallowtailArrow` for arrow style 3, and `LoadDownloadableScenicsTask` and `DownloadConfirmClickListener` in `ResDownloadList`. Any remaining references elsewhere still need a check. Behaviour should not change. A test should check that each constructor arity still produces the same control points, including the two-point start/start/control expansion.